The city and operator settings screen keeps its UI handler and its three background loaders (provinces, cities, card types) apart from the activity, under unclear dollar-sign names, and they copy the refresh message codes as bare numbers. A comment warns that the codes must be changed in three places at once, which invites silent mismatches: a changed code means a spinner that never refreshes or never restores its saved choice. I want the handler and loaders to live with the screen and use one shared set of codes. Provinces, cities and card types should load and restore their saved selections as they do today.

Right now the activity holds a static uiHandler typed as PageCityOperatorSetting$UIHandler. init() creates it and starts PageCityOperatorSetting$AsyncLoadProvince and PageCityOperatorSetting$AsyncLoadOperator, and onItemSelected starts PageCityOperatorSetting$AsyncLoadCity with provinceCode. Where those names resolve is unclear, and I need to check it across the project. The activity defines REFURBISH_PROVINCES, REFURBISH_CITIES, REFURBISH_CARDS and the position codes as private constants. The comment above them admits that the tasks and the handler repeat the same numbers as literals. That duplication is the real hazard: nothing checks that the sender and the receiver agree.

I'll make the handler and the three loaders static nested classes of the activity. Then they refer to the private constants by name, and a changed value is changed once. Nesting also lets them read the activity's private members, such as provinceAdapter, cityList, spCity and cityCurrentPosition, so I don't have to widen those fields. The other option the code suggests is to keep separate top-level classes and make the constants public, but that exposes the codes and the screen's internals for no gain. The comment above the constants shrinks to a plain description, because there is no longer a second or third copy to keep in step.

The classes are static and take the activity in their constructor, which keeps their dependencies explicit. The handler is still a Handler on the main looper that holds the activity, so I'll add @SuppressLint("HandlerLeak") to silence the lint warning. The handler body keeps its behaviour. REFURBISH_CITIES notifies the city adapter only when cityList is non-empty. REFURBISH_CITIES_POSITION logs a line, takes the first city's code and name as a default so a value exists even if no selection event follows, then selects cityCurrentPosition. The province and card position codes select the positions read from preferences.

For the city loader, I'll read the cities into the task's own list in doInBackground through CityInfoManager.getCitiesByProvinceCode. In onPostExecute, on the UI thread, I'll clear cityList and refill it in place. The adapter was built on that same list object, so it sees the new data without being rebuilt. After the refill I'll send REFURBISH_CITIES and then REFURBISH_CITIES_POSITION, in that order, so the selection is applied to refreshed data. The province and operator loaders parse "code,name" entries from the string arrays and send a refresh after each entry. Only in onPostExecute do they send the position message, so the saved index exists by then. Malformed entries still throw from parseInt or data[1], and I'll note that in a comment.

Elsewhere, the separately defined dollar-sign classes probably have to be deleted, or the project ends up with duplicate definitions. I also have to check that nothing else constructs them or sends their codes. Every call site in this file switches to the nested names: the field type, the constructor call in init(), the two executes in init() and the one in onItemSelected. New imports are needed for Resources, AsyncTask, Message, CityInfoManager and MyLog.

A test should pin down a few things. After the loads, the province and card spinners show the saved positions. Picking a province fills the city spinner and sets cityCode and cityName from the first city before the saved or zero position is applied. A province with no cities leaves the adapter un-notified and the city fields unchanged.